The topic screens load their header images through different helpers: WeightManagementActivity uses HeaderImageLoader.load, while others call an unclearly named a_2.s. All headers should go through one clearly named helper that shows the downloaded image at screen width with its aspect ratio kept, so behaviour is consistent and easier to maintain.

Right now WeightManagementActivity calls HeaderImageLoader.load on header_weightmanagement with the key "weightmanagement" and the activity. ColostrumActivity, SkincareActivity, BusinessCentreActivity and ExpanderControl call a_2.s with the same arguments. I want a single readable helper for every screen. I'll put ImageHelper.scaleBackgroundImage in app.graphics.util. It reads name.png from the activity's resource directory, scales it to widthPixels keeping the aspect ratio, and sets it on the view. If the file is missing or fails to decode, it leaves the view untouched. The height and the width it divides by are clamped to at least 1, so a zero-width bitmap can't cause a divide-by-zero.

In this activity the change is just the import and the call. The call still comes after setContentView, because findViewById returns null before that. Before dropping HeaderImageLoader I should check whether anything else still uses it. A test should cover a missing file leaving the view unchanged, and a present file ending up screen-wide with the proportional height.